This class still leans on a set of in-house collection helpers, ArrayUtils, CollectionUtils, ListExtensions and ListItemHolder, for things the Kotlin standard library already provides: last index, empty list, take, toList and array-as-list. Keeping a parallel copy of these helpers means two sources of truth for basic list behaviour and extra code to maintain. I want this class to use the standard Kotlin collection functions directly, with identical behaviour in image layout, paragraph and word trimming, sorted-set conversion and index-info building, so the custom helpers can eventually be retired.

Right now the class imports four helpers from the collections package. ListExtensions.lastIndex decides, in the image-grid layout loop, whether to advance yBottom by 277 after the final image. ListItemHolder.EMPTY is the starting value for paragraphsNonBlank and paragraphWords before trailing empty strings are trimmed. CollectionUtils.take keeps the leading non-empty prefix. ArrayUtils.asList wraps the sorted array, and CollectionUtils.toList copies a sorted set and the column and order values of an index into plain lists. Each of these has a direct counterpart in kotlin.collections: CollectionsKt.getLastIndex, emptyList, take and toList, plus ArraysKt.asList.

The reason to switch is duplication, not a bug. The Kotlin runtime is already on the classpath, since the class calls Intrinsics.checkNotNullExpressionValue, so using CollectionsKt and ArraysKt brings in no new dependency. I could keep the wrappers and have them delegate to the standard library, but then the indirection stays and this file still depends on the collections package. Calling the standard functions directly lets all four imports and, later on, the helper classes go away.

Behaviour has to match exactly. getLastIndex returns size minus one, and that should be what lastIndex returned, so the half-filled final row still pushes y down. The comment's example of three images from y 100 ending at 654 should stay true. emptyList is immutable, as EMPTY probably was. The code only reads those lists, and if every piece is empty it returns y unchanged, so immutability should not matter. Still, I need to check that nothing later adds to paragraphsNonBlank or paragraphWords. take with a count from nextIndex() plus one is always between 1 and size, so none of the standard function's edge cases come up. ArraysKt.asList returns a fixed-size view backed by the array, which is the usual Arrays.asList behaviour. I should confirm the old ArrayUtils.asList was not making a copy. toList on the column and order values keeps iteration order, so IndexInfo keeps column order lined up with sort order.

Other code may also use these helpers. Before anything is deleted I have to search the project for the remaining callers, and the helper classes can go only once none are left. The builders.SortedCollection import is a separate concern and stays.

Tests should pin down the y value the image layout returns for odd and even image counts, including the three-image case from the comment. They should cover trimming of trailing empty paragraphs and words, including input that is entirely empty and returns y unchanged. They should check that the sorted list comes out in order for both the array path and the set path, and that IndexInfo receives columns and orders in the same order as the source maps.